Classes across the app declare their loggers with the type `Logger2`, a name that is unclear and reads like a leftover. Every logger field should use a plainly named `Logger` type from the same log package. Then the logging API reads consistently and new code has one obvious type to use.

Right now this broadcast receiver imports `com.ixredex.base.log.Logger2` and holds a private static final field of that type, set from `Logs.getLogger(BirthdayNotificationDeletionReceiver.class)`. The same pattern repeats in many classes: WidgetTab, ContactUtils, CategoryView, TimeChangeReceiver, CrashReporter, EventComparator, FacebookUtils, and others. So the rename has to cover every declaration and import together. A partial rename would leave files that do not compile. I am not adding a wrapper or alias next to the old type. Keeping both names would keep the confusion the task is meant to remove.

The field name, the `Logs.getLogger` call and the logging calls in `onReceive` stay the same. Only the declared type changes. I still need to check that `Logs.getLogger` actually returns the renamed type and that no reference to `Logger2` remains anywhere, including any other import named `Logger`. For a test, a full build that compiles is the main check. A quick run of a receiver should also still produce log output.